When the in-app web page (the share web screen) opens a URL for a logged-in user, it appends the token and the user id. The user id goes out in a malformed form, "&=userId" followed by the number. The page then cannot read the user id. The query should carry a proper "userId=<id>" parameter, so that web pages can tell who is viewing them.

In ShareWebActivity the URL gets decorated in two places: once during setup and again later, just before LogUtil.d("TAGtoken", url). Both read userid from BaseApplication.getUserId_2() and token from SPUtils under "APP_TOKEN". Both then add either "&token=" or "?token=", depending on whether the URL already has a "?" and an "=". The user id part is built as "&=userId" + userid, which gives a parameter with an empty name and the value "userId123". Any server parsing the query finds no userId key.

The fix is to write "&userId=" + userid in all four branches. I leave the separator logic alone. A URL that has "?" but no "=" still gets a second "?", but that is outside this bug. Both copies must change together, or one path keeps sending the bad query. A test should load the screen as a logged-in user and check that the URL it loads ends with "token=<token>&userId=<id>" for a URL that already has a query and for one that does not.